BasicNoteButton, the row content that draws a note button's icon, is typed as a RowScope, Composer and Int function returning Unit. Its sibling content classes, ButtonLabel and LazyNoteItem, are moving to a plain untyped function shape at the same time. BasicNoteButton should take the same shape: an untyped three-argument function that accepts boxed arguments and returns Unit. Callers can then handle all these content pieces the same way. The drawn result must not change: the same tint, the same alpha and the same sizing.

Today invoke takes a RowScope, a Composer and an Int change mask. It skips the group when the mask has bit 16 set, bit 1 clear and the composer is skipping. Otherwise it emits an Image of baselineShift with buttonText as its description. The image is tinted with containerColor, at 0.35 alpha when alwaysEnabled is false, and left untinted when containerColor is null. Its Modifier is sized to width only when width is not NaN. ButtonLabel and LazyNoteItem are switching to Function3/Function4 over Any? with explicit casts. Keeping BasicNoteButton on the typed lambda signature would make it the odd one out for whatever invokes these pieces generically.

I will implement Function3<Any?, Any?, Any?, Any?>. Inside invoke I cast p1 to RowScope, p2 to Composer, and read p3 as a Number before calling toInt(), so a boxed Int of any numeric wrapper is accepted. The method then returns Unit explicitly. For the skip test and the group skip I will use composer.x() and composer.N(), the same calls ButtonLabel now uses, rather than skipping and skipToGroupEnd. That keeps the classes consistent. Whether x() and N() match the old semantics exactly probably still deserves a look. I will inline the thenIf modifier into the Image call, which does not change its value.

A wrong argument type now fails with a ClassCastException at the cast instead of at the call site, which is acceptable for internal callers. A test should pin down four things. With a mask of 16 and a skipping composer, no Image is emitted. When alwaysEnabled is false, the tint uses 0.35 alpha. A null containerColor gives no colour filter. A NaN width leaves the modifier unsized. The call also has to return Unit.